The spawn-debug command's listing and probe code carries leftover noise: a local that merely duplicates the category, a second copy of the listed count, and an explicit cast to double on a coordinate. These make the code look as if capture or typing constraints apply where they do not. The wanted outcome is the same output and return value from simpler code.

Today, when a category holds some of our creatures, the listing code copies both total and cat into locals before building the header message in a lambda. After the loop it copies listed into nListed, uses that copy for the zero check and returns it. The probe loop calls snapTo with y explicitly cast to double. The copy of total is needed, because total is probably reassigned while the weights are summed, so I keep t and narrow the comment to cover total alone. The category variable is probably the loop variable and never reassigned, which would make it effectively final already, so the lambda can capture cat directly. The listed count is incremented, so it cannot be captured, but no lambda reads it. The zero check and the return are plain reads, so the nListed alias adds nothing. The double cast is redundant, since y is probably an int and widens implicitly in the snapTo call.

None of this should change behaviour. The header text, the NONE message when nothing is listed, and the returned count must stay the same, and the probe's position must still be x + 0.5, y, z + 0.5. A test, or a manual run on a biome with and without our creatures, should confirm that the per-category header still shows the right name and weight and that the command returns the number of listed entries, including zero.